The address screens exchange data with their presenter through getters named getCity, getRegion, getKeyword, getToken and getTaxNo. These actually carry the mobile number, the full address, the consignee name, the address id and the user uid. The mismatch needs comments to explain and invites mistakes. The getters should be named for what they hold.

The AddressView contract looks like it was copied from some unrelated lookup screen. Every implementer has to say in a comment what several of its getters really return. In the add-address screen, getKeyword returns the consignee from mEtShr. getRegion joins the picked area in mEtDz, which already ends in a space, with the street in mEtJd. getCity returns mEtLxfs. getTaxNo returns the stored Constants.userUid as a string, which is "0" when nothing is saved. getToken returns null because a new address has no id yet. AddressPresenter puts these into the uid, aid, name, addr and mobile fields.

I'll rename the getters rather than add more explanatory comments. The interface method names are getUserUid, getAddressId, getName, getAddress and getMobile. I change the interface, all three activities (add, list and edit) and every presenter call together, because Java won't compile if any one is left behind. The method bodies stay as they are, including the null id and the "0" fallback. I'll also rewrite the comments that mention the old names, including the note in InvoicePresenter. A test should check that each JSON key still gets the same value as before, for example that addr keeps the picker's single space between the area and the street.